Tapping an older push notification opens the content of whichever push arrived last, not its own. Pushes that lack a title or body field never appear at all, and the service gives no sign of why. When several notifications are on screen, each tap should open the message that notification belongs to. A push missing one of the optional title or body fields should still be shown with whatever text it has. When handling a push does fail, the failure should be recorded in the notification debug log so it can be diagnosed.

For "news"/"system" and "notification"/"cdp_notification" pushes, the service decides whether to parse each title or body field by calling `toString().isNotEmpty()` on `remoteMessage.data[...]`. When a key is missing, the map returns null, and `null.toString()` is the string "null". That is not empty, so the check passes and Gson is handed "null". Gson probably returns null for that input. The code then assigns the result to a non-null `NewsBody` variable, which throws. The whole handler sits inside `catch (_: Exception) {}`, so the exception is silently dropped and nothing is displayed.

I plan to replace these checks with `isNullOrEmpty()` on the map value itself. A missing key and an empty string are then both skipped, and the existing defaults for `title`/`body` stay in effect. I prefer this to a null check on Gson's result because it stops bad input before parsing. The catch block also needs to stop hiding failures. I'll bind the exception and log it through `Timber.tag("NotificationDebug").e`, next to the other debug output in this service. It should still catch and not rethrow, since the service should not crash on a malformed payload. Malformed JSON in a present field will still fail and fall into that catch. After this change it at least leaves a log entry.

The tap problem comes from `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)`. The request code is always 0, so matching intents are treated as the same PendingIntent. `FLAG_UPDATE_CURRENT` then writes the newest extras into every earlier notification. I'll pass `notificationId` as the request code and update the comment to match. This only helps if `notificationId` differs between pushes. I still need to check how it is assigned; if it can repeat, the collision simply becomes rarer. I'm keeping `FLAG_UPDATE_CURRENT`, because re-posting under the same id should still refresh that notification's extras.

Tests should cover the following. A data map with no `news_title` or `notification_body` key should still post a notification with the default text. An empty-string value should behave the same way. Two pushes with different ids should produce PendingIntents whose extras stay distinct. An invalid JSON field should be logged under the NotificationDebug tag and should not crash the service.